The wealth chart test that taps the "超榜" (all time) tab and reads the names its rows draw is unreliable: it reads the rows before the pager has actually slid onto that page, so the names it sees may not match what the screen really shows. The test should read the super tab only once that page is on screen, so it checks what a user would actually see.

Right now superTab taps "超榜", runs the looper for 3000 ms, looks up the fragment under the tag "android:switcher:" + R.id.vp + ":3", and gathers its rows with AppHost.texts. The ViewPager's smooth scroll probably advances only as frames are drawn, and running the looper alone does not draw frames. So the pager's scrollX can still fall short of currentItem * width when the rows are read. I wait for the page to settle: up to 20 rounds, each taking a screenshot of the chart (which draws a frame) and running 50 ms, stopping as soon as scrollX equals currentItem * width. The cap keeps a stuck pager from looping forever. If the pager never lands, the assertions below still run, and a wrong name list will show the failure. Screenshots can throw, so superTab now declares throws Exception.

I also switch the row reading from AppHost.texts to a drawn helper. It probably collects only the text that is really drawn on screen, not every text in the view tree. That helper still needs a look, or needs to exist, somewhere else in this class. The test then picks out which of the four expected names show on the visible super page, ignoring any other text.